The short-play detail screen can stop loading new episodes. If a page is already loaded, or a detail or episode request fails with no local fallback, the loading state is never cleared, so later load-more and refresh calls are ignored. Some failures also never show an error to the user. A queued load-more can run against the old list. The placeholder for an empty episode range stops at the wrong episode, for example at 32 instead of 40. Loading should always finish with a data or error state, and placeholders should cover the whole requested range.

The `loading` flag is set when a page request starts, and only some exits reset it. When `loadedPagesByAlbum` says page 0 of the current album is already loaded, the code sets `pageStatus`, posts a `DataState` and returns, but `loading` stays true. The same is true where the detail request fails and `needsReload` is cleared with a "短剧信息请求失败" `ErrorState`. In the exception handler, when the fallback branch does not apply, nothing is posted at all and `mergeEpisodeData` runs with the flag still set. On every such path I need to clear `loading` right before the state post. In the silent branch I also post an `ErrorState`. It uses the HTTP code when the exception is an `HttpException` and -1 otherwise, with the message or an empty string.

The placeholder `EpisodeItem` takes its `endNum` from `minOf(epKey + 30, info.total)`. That ties the range to a fixed width from the start key, not to where the requested range really ends. With `epKey` 2 and 40 episodes it ends at 32 and leaves a gap. Using `endEpKey`, still clamped to `info.total`, makes the placeholder match the range. I also fix the example in the comment.

A deferred load-more is handled at the end of the merge. When `pendingLoadMore` is set, `onLoadMore()` is called directly, and this probably happens off the main thread. The new list is only delivered through `postValue`, which applies later on the main looper, so `onLoadMore` reads the old list. I could switch the posts to `setValue`, but that needs the main thread. Launching `onLoadMore` in `viewModelScope` on `Dispatchers.Main` probably queues it after the earlier posts, so it sees the updated list. The same check is worth making for the `pendingCheck` branch. In the branch that stores SDK series into `episodeMap`, I also set `detailReady` before merging. The merge, or the SDK callback, probably checks that flag, and it should see the detail as ready.

Tests should check that after the already-loaded early return, a detail failure, or an unhandled exception, `loading` is false and a `DataState` or `ErrorState` is emitted, including the HTTP code case. They should check that the placeholder `endNum` equals `min(endEpKey, total)`, and that a pending load-more sees the merged list.